The task-removal path and the Metadata sort comparator in the Dropbox interface carry redundant indirection. One re-fetches a list element already held in a local, the other uses unchecked casts to Comparable<String>. Make them read plainly, with no change in behaviour, to match the wider cleanup going on across the Java helpers.

When a task is stopped, the code already holds the element as `task` (its `mID` is read from it), yet it interrupts through `this.mTasks.get(idx)` before calling `remove(idx)`. That second lookup probably returns the same object, so calling `interrupt()` on the local is equivalent and clearer. The removal stays keyed on `idx` and still comes after the interrupt, so the ordering is unchanged. The Metadata comparator casts each lowercased name to `Comparable<String>` under `@SuppressWarnings("unchecked")`. It only uses `nm1`, and even then it compares against a freshly lowercased `m2` name. `String` already implements `Comparable<String>`, so comparing the two lowercased names directly gives the same result without casts or suppressions.

A null name would throw in both forms, so that edge case is unaffected. No caller changes are needed. A test should check that the listing is still sorted case-insensitively and that stopping a task still interrupts it and removes it from `mTasks`.